The storage permission check has its meaning inverted. On API 23 and above it reports true when storage access is missing and false once both permissions are granted. Callers that gate storage work on it therefore act exactly backwards. It should report true only when both read and write storage permissions are granted.

Right now hasStoragePermission does the expected things for a null or finishing activity, which gives false, and for anything below M, which gives true. On M and above, though, it returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. So the name and the pre-M branch both say "has permission", while the M+ branch says "lacks permission". The comment above it even documents that inverted behaviour. I'll flip the M+ branch so that it requires both checks to equal PERMISSION_GRANTED, combined with AND. I'll also rewrite the comment to match. I considered inverting the callers instead, but that would leave the pre-M and null branches inconsistent with the M+ one. Fixing the helper keeps every branch meaning the same thing.

Any caller of checkStoragePermission that has been compensating for the inversion probably needs a look. The Robolectric test in PuzzleAndSettingsTest should assert false for a fresh activity. After granting both permissions it should assert true. The null case stays false.